When the PDF view is removed from the screen while the document is being closed or reopened, the app can hang or crash. The delayed "restore view" step can keep the thread that built the view waiting until a reader view appears, and if none ever does, it waits forever. The timer behind it also keeps running after the view is gone. Long-press and signature menu callbacks crash if no listener has been set. The view should stop its pending work when detached, work again when reattached, never block waiting for a reader, and tolerate a missing listener.

Right now `restoreView` schedules `moveTimer.flushTimer(200)`. That eventually reaches `resumeScale` through `moveHandler`, which belongs to the thread that built the view. `resumeScale` loops on `mMuPDFReaderView == null` and calls `Thread.sleep(500)` on each pass. So while the document is reopening, that thread, probably the UI thread, is stuck. If the reader view never comes back, for example because the view was detached, it is stuck for good. Nothing ties `moveTimer` to the view's lifecycle either, so its timer thread outlives the view. The three overridden callbacks in the reader view subclass (`onTapLongPress`, `onPDFMenuClickVerifySignature`, `onPDFMenuClickDeleteSignature`) call `mMainListener` without checking it for null.

The fix I want is to make `resumeScale` return early when there is no reader view instead of polling. A restore that arrives too early is less harmful than a blocked thread. For the timer, I will cancel it in `onDetachedFromWindow` and record that with a flag. A cancelled `java.util.Timer` cannot be rescheduled, so `onAttachedToWindow` has to build a fresh `ShowMenuTimer` whenever the flag is set. `restoreView` must check the flag before calling `flushTimer`, because scheduling on a cancelled Timer throws `IllegalStateException`. I keep `moveTimer` as the same public field rather than wrapping it, so outside callers still work. I still need to check whether anything outside this class holds on to a `moveTimer` reference across a detach, since it would then point at the dead instance.

Edge cases: a task that is already running when detach happens can still reach `resumeScale`, and the null check covers that case. `restoreView` called between detach and reattach is silently dropped. If `saveView` was never called, `mOldScale` is 0 and `mOldRect` is null, and `resumeScale` still passes those to `restoreView` on the reader view. I leave that behaviour unchanged. For the listener, I simply skip the callback when `mMainListener` is null.

Tests should pin down four things. `restoreView` after detach must not throw. Detach followed by attach followed by `restoreView` must schedule again. `resumeScale` with a null reader view must return immediately. A long press or a signature menu click with no listener set must not crash.